When a party is deleted, the party list reacts to the delete event by searching for the party off the main thread and then posting the removal back to the UI thread. This round trip is needless for a short in-memory list, and it spreads the removal logic over a background callback. The same kind of removal appears in several screens. Deleting a party should simply take the matching row out of the list and update the adapter right away on the main thread. If no party matches, the list should stay unchanged.

Right now the PartyDeleteEvent handler starts with a branch that reloads through getPartyList and returns. Otherwise it runs doAsync, and inside it ArrayUtils.findByCondition with an anonymous ContentFinder matches activityId. If it finds something, it calls uiThread, looks the found instance up again with indexOf, removes it and calls notifyItemRemoved. Because the search runs on a background thread while the list can change on the main one, the code has to re-resolve the index and guard against it being negative. It is a lot of machinery for a linear scan.

I can't tell from the handler alone whether it is delivered on the main thread. If the subscription uses ThreadMode.MAIN, as TopicPointListFragment's does, I can do the scan and the removal inline. The index then stays valid, and there is no extra hop. I could write indexOfFirst, removeAt and notifyItemRemoved directly, as TopicPointListFragment does, where the adapter offset of one for the header row needs explicit handling. PartyFragment has no such offset. Other screens like JourneyActivity need the same find-remove-notify, so I'll use the shared removeFirstNotifying extension from kotlin.support. It takes the adapter and a predicate on activityId. The imports of doAsync, uiThread, ArrayUtils and ContentFinder then go away.

The edge cases are these. When no party has that activityId, nothing is removed and no notification fires. If duplicates exist, only the first match goes. A test should check both cases, and that the adapter gets notifyItemRemoved at the index the item had.